Opening a wishlist link that points at a product, such as ".../account/wishlist/available/product/trail-runner-21001/", should take the user to the Favourites wishlist and open that product's card on top of it. Pressing back should return to the wishlist with the item still listed. Today the favourites section opens from such links, but the product card does not. Separately, the bonus history screen should show its placeholder rows whenever it shows its refresh spinner, and hide them when loading ends, so both loading cues stay in step.

The shared `ActionDispatcher` holds a screen-specific branch for each. Case 2 casts the target to `BonusHistoryFragment` and toggles `shimmerList` from a boolean. Case 14 takes a string on `FavoriteProductsFragment`. If the string contains "wishlist", it splits on "/" and selects tab 1 only when segment 1 equals the UNAVAILABLE key. When segment 2 is "product", it takes the last "-" piece of segment 3 as the id and opens it through the `CatalogView` in `titleSource`, then launches a `WishlistLoader`. Any other non-null string resets the catalog view. Links now reach the tab through `FavoriteCategoriesFragment.openLinkedSection`, which picks the section from the path but never looks past segment 1, so the product part of the link is dropped.

I want the product handling to live where the link is already consumed. After `row.performClick()` in `openLinkedSection`, I check for more than three parts with "product" as segment 2. I split segment 3 on "-" and, if the last piece is non-empty, open a base `ProductEntity` through `ActivityHost.openProductInfo`. That keeps the same guards on short paths and empty ids. Likewise, the shimmer toggle belongs in `BonusHistoryFragment`'s `query` observer, next to `swipeRefresh.isRefreshing`. There the shimmer view in the binding is `listHistory`, probably the same list the dispatcher called `shimmerList`, though that needs a look. With both moved, cases 2 and 14 go, and I still need to check that whatever dispatched those ids no longer does. The reload and reset behaviour of case 14 does not carry over as-is, so I should confirm the wishlist list still refreshes.

A test should open the favourites tab and follow a link to "trail-runner-21001". It should check that card 21001 appears, then go back and check that the product list still shows "Trail runner".